The image viewer does not update when an existing upload probe changes in the database. It only refreshes when probes are added or removed. The slider can therefore show stale image data, such as an old state or metadata, until the user reopens the viewer. Modified probes should appear right away.

In ImageViewerViewModel, an OrderedRealmCollectionChangeListener watches the RealmResults of RealmUploadProbe. It posts a fresh list of SliderImageData to probeList only on the INITIAL state, or on an UPDATE whose changeset has insertions or deletions. An UPDATE that carries only modifications, meaning changeset.changes, is ignored. An edit to a probe already in the list, with no insertion or deletion in the same changeset, never reaches the UI. The fix is to also treat a non-empty changes array on UPDATE as a reason to re-post. I'll update the comment to match.

I could map only the changed indices into the existing list. But the listener already rebuilds the whole list with SliderImageData.from, and probeList is a LiveData of a full list, so a full rebuild keeps things simple and consistent. A test should confirm that modifying a field of an existing probe leads to a new probeList emission. It should also confirm that insertions and deletions still trigger one.